The voice input manager is being reworked so that every screen starts recognition the same way, passing its own context and a result callback. The nationwide ring search screen still uses the old callback registration and listener method, so its voice search would no longer work. It needs to follow the new contract, as the SMS and group screens do.

Right now startVoiceSearch only hands this activity to VoiceInputManager as the result callback, and recognized text comes back through onVoiceResult. There, non-null text is appended to the trimmed current input and null leaves the input alone. The manager is moving to a single entry point that takes the host context plus the callback, and the callback method is being renamed to onResult. That means this activity has to call start(this, this) and rename its override. The override must keep its body exactly as it is, so append-on-non-null and ignore-on-null still hold. The comment above startVoiceSearch says it only registers the callback, which probably needs rewording now that the call takes the context. The rename to onResult runs through SmsChatActivity, ContactCompanyFragment and the nickname and group-manager callbacks. Other implementers of the callback interface still need a look so none keeps the old method name.

The results adapter's setter is also changing to replaceResultMap, so the search-result path has to use that. The rest stays the same: the size() > 0 guard, notifyDataSetChanged, and expanding every group. A test should check two things. First, a voice result is appended after the trimmed existing text and a null result changes nothing. Second, a non-empty result map still shows with all groups expanded.